The week-selector dialog crashes if it is shown, picked from, or dismissed before anything has registered to hear the choice. This can happen when the dialog is recreated by the system. It should simply close without reporting anything in that case, rather than crash.

WeekSelectorDialog holds onSelectListener as a lateinit property. The positive-button handler maps the chosen index to a day string such as "SUN" and calls itemSelect(day). onDismiss, which runs on every dismissal, calls dismiss() on the listener. If the listener was never assigned, both calls throw UninitializedPropertyAccessException. The likely case is that the fragment is restored after a configuration change or process death, because the listener is probably set from outside after construction and is not restored.

I'll guard both calls with ::onSelectListener.isInitialized. Making the property nullable would also work, but it would change the type that callers assign to. The guard keeps the setter side untouched. The comment's ordering, itemSelect before dismiss, still holds when a listener exists. With no listener, the dialog just closes. A test should build the dialog without a listener, confirm a pick and then cancel, and expect no crash. A second test should check that with a listener the order is still itemSelect then dismiss.